When a batch of new items arrives that is larger than the list the adapter already holds, and the combined size reaches the page size, prepending or appending crashes with an index-out-of-range error. The trim should cope with any batch size rather than crash.

In addHeader, once list.size() + newList.size() reaches pageSize, the code keeps list.subList(0, list.size() - newList.size()). If newList is bigger than list, that end index goes negative and subList throws. The append path is the mirror case. It calls list.subList(newList.size(), list.size()), and when newList is larger the start index passes the end, which also throws. The comments' example of 290 items plus 20 new assumes a small batch. A large first page or a big refresh breaks that assumption.

I'm clamping the indices rather than adding a separate branch. I use Math.max(0, ...) for the header end and Math.min(newList.size(), list.size()) for the append start. When the batch is bigger, the whole old list is dropped. The normal case behaves as before. A test should cover an empty or small list with a batch larger than it, on both paths, and check there's no exception and the result equals the new batch. It should also confirm the 290+20 case still ends at 290.